ComposeStateContent is the screen controller registered for the edit profile sheet. Right now it treats its state as the onboarding screen state and draws the onboarding forms. Users who open the sheet should see the first name, last name and username fields with Save and Close. They should not get onboarding content.

Today ComposeStateContent.Content casts the incoming ViewState to ScreenState and calls OnboardingUiKt.OnboardingContent. That call passes changed masked with 126 and a trailing 0. The controller is meant to show the edit profile sheet, but it is wired to the onboarding UI. Once the presenter hands it an EditProfilePresenter.State, the cast will probably fail, or at best the wrong screen is drawn. The fix is to cast to EditProfilePresenter.State and delegate to EditProfileContentKt.EditProfileContent.

I keep the start/endReplaceGroup wrapper, the null checks and the `changed & 126` mask exactly as they are. Only bits 1 to 6 are forwarded, which covers the state and modifier parameters. The new composable takes only state and modifier, so the trailing default-mask argument that the onboarding call took is probably not needed. That should be confirmed against how the composable compiles.

The registration that maps this controller to the edit profile presenter still needs a look. A test should check that rendering with an EditProfilePresenter.State shows the three labelled fields and the Save and Close buttons. It should also check that Save is disabled while saving.